The detection manager no longer builds against the rest of the app. It still reads the selected gun (rifle or pistol, and the gun type) from a settings class in an old top-level `training` package, while the other classes now read these values from the `app.training` package. Its Crashlytics breadcrumbs for an empty algorithm list also call a method named `c`, which is not a clear, public logging call. The class should build again and keep its current behaviour: the same algorithm keys, presets and breadcrumbs for rifles, pistols and each packet type.

DetectionManager asks the settings singleton about the selected gun in several places. getAlgorithmKey uses isRifle to choose between the rifle and pistol keys for V1. For other packet types it uses the rifle key on a rifle, and on a pistol the cyronor key for "E" or the pistol key otherwise. The default-algorithm branch uses isRifle, and then needsUpdate picks between H and V1 when there is no packet type. getLastUsed and findPreset read getGunType, with "E" forced to gun type 0. selectByFireType checks isPistol before it also switches the draw-stroke algorithm on "H". All of these go through `training.Settings`, which is now out of step with the `app.training` classes the other files use.

The cause is a package and class rename that this file has not followed. BluetoothRegulator and DryFireModel are moving to `app.training.AppSettings` as well, and BluetoothRegulator also moves from SensorDevice to MantisDevice. DetectionManager already imports `app.bluetooth.MantisDevice`, so the settings import is the part left over. In the same method, the breadcrumb lines call `FirebaseCrashlytics.getInstance().c(...)`. The name `c` is unclear. The documented call that records a breadcrumb string is `log`, so I'll use that and keep the three messages exactly as they are.

I could keep a thin `training.Settings` that forwards to AppSettings so this file stays untouched. That would leave two names for one singleton and hide later drift. Pointing every call site at `AppSettings.getInstance()` is simpler and matches the other files. I am not changing any conditions. The ternaries, the forced gun type 0 for "E", and the null caching after an empty list (so each call retries) all stay as they are.

The risk is in behaviour rather than syntax. I still need to check that AppSettings exposes isRifle, isPistol and getGunType with the same meanings as before. If isPistol were not simply the inverse of isRifle, a gun that is neither could take a different path, for example in selectByFireType. The breadcrumbs should still only fire when listForType returns an empty list.

Other callers of the old settings class elsewhere in the project need the same move. A test should pin down the key choice for V1, E and other packet types on both rifle and pistol. It should check that "E" presets are matched with gun type 0 whatever gun is selected. It should also check that an empty algorithm list leaves the selection null and produces the three breadcrumb lines.